The shared TCP request base class is called `RequestService2`, but its own log tag already reads "BaseRequestService". The "2" suffix says nothing about its role as the base for `LiveService` and the response callbacks. Rename it to `BaseRequestService` so the name matches what it is. Every reference, tests included, must keep compiling.

`RequestService2` holds the shared wire helpers: `readShort`, `readInt`, `readShortArray`, `intToBytes`, `concat` and `DATA_OFFSET`. It also holds the `MSG_OK`/`MSG_FAIL` codes and the static `pendingRequests` map. `LiveService` extends it. The room-address, login and token callbacks, `ResponseHandler`, and `CommentsTest` all call its statics by class name. Its `TAG` constant is already "BaseRequestService", so renaming the class to match removes the inconsistency. Leaving the old class as a deprecated subclass would only keep two names in circulation, so I'm not doing that.

This is a pure rename. The class moves to a file with the new name, and its constructor and internal self-references change with it. Every static reference in the `tutu` package and in `CommentsTest` changes too, including the import and the `readInt((byte[]) data, 4)` call in the comments test. I'll still search the rest of the project for stray `RequestService2` references. No behaviour should change, so the existing tests passing against the renamed class is the check.